In this unit's battle motion, the sprite on the player (non-enemy) side does not mirror the enemy side. At every step it sits 0.2 closer to its battle position than the enemy-side sprite does. The horizontal offset should be an exact mirror of the enemy side's so both sides animate the same way.

In UnitMotion042 the x offset is (battleSectionCnt / 2 + 1) * 0.1f + 0.3f when enemyFlg is set. Otherwise it is (- battleSectionCnt / 2 + 1) * 0.1f - 0.3f. There the unary minus binds only to battleSectionCnt, not to the whole bracket. With k = battleSectionCnt / 2, the player side works out to -0.1k - 0.2 and the enemy side to 0.1k + 0.4. At count 0, for example, the enemy is at +0.4 and the player at -0.2. The player sprite moves the right way and at the right rate, but it starts 0.2 short.

The fix is to negate the whole bracketed term, giving -(k + 1) * 0.1f - 0.3f, which is exactly the negation of the enemy branch. Shifting the constant alone would give the same numbers, but it would hide the intended symmetry. Java truncates integer division toward zero, so the grouping does not change k for the non-negative counts used here. A test should check that for several battleSectionCnt values, odd and even, the two branches give offsets of equal size and opposite sign, for example ±0.6 at count 5.